The expansion file download in VuExpansionFileHelper never closes its input and output streams. When a download fails or comes out the wrong size, the partial file stays on disk, and openFile can later read it as if it were valid. The streams should always be released, and a failed download should leave no file behind.

In doInBackground, the InputStream from mConnection and the FileOutputStream for mExpansionFileName are locals inside the try block. The finally block only disconnects the connection. So any exception, or any path that sets success to false, leaves both streams open and the half-written file in place. To fix this I declare is and fos before the try, so finally can see them. I close fos first and then is, each behind a null check, and catch and log any IOException from close so that closing cannot mask the result.

After closing, if fos is non-null and success is false, I delete the file. The fos check matters: if the connection or getInputStream fails before the file is opened, I have created nothing, so I must not delete a file that may already exist there. I close before deleting so the handle is released first. A test should pin down that a truncated or wrong-sized download leaves no file, that a failure before the file is opened leaves an existing file alone, and that a good download keeps its file.